The Excel reading helper has confusing local names. In readExcelFile and readXlsxFile the list of parsed rows is held in a variable called readWorkbook. That is also the name of the method readExcelFile calls, so a line like "readWorkbook = readWorkbook(is)" is hard to read at a glance. The cell-to-string helper also copies the string into a temporary before returning it, for no reason. Tidy these names so the code reads clearly, with no change in behaviour.

At present readExcelFile declares a local List<List<String>> named readWorkbook, starting as null. It assigns that local from the static readWorkbook(is) call and returns it. So a variable shadows the name of the method it is filled from. readXlsxFile uses the same local name for the list it builds row by row from the XSSFWorkbook. Both locals really hold rows, so I'll rename each to rows. The assignment then reads as "rows = readWorkbook(is)", with no way to confuse the two. In the string-cell branch of the cell switch, cellValue is assigned and returned at once, so I'll return cell.getStringCellValue() directly. I'm choosing plain renames over restructuring, for example switching to try-with-resources or merging the two readers, to keep this a pure readability pass. The same kind of cleanup runs through the other classes too, such as PrefsHelper, DialogHelper2 and JsonCheckInterceptor.

Behaviour has to stay identical. readExcelFile still returns null when excelFile is null, and it still returns null if readWorkbook throws. readXlsxFile still returns a non-null list when it gets a file, even if parsing fails partway, and the log messages stay as they are. The locals are method-scoped, so no callers change. A test should pin these return values: null input gives null from both methods, and a small xlsx file gives the same rows and string cell values as before.